The schedule detail screen's callbacks are declared with custom interfaces such as Action, FloatConsumer2 and ActionBlock. Callers therefore cannot pass ordinary Kotlin lambdas and must wrap or cast them. The callbacks should accept plain function types, so call sites stay simple and there is no adapter code.

Today ScheduleContentRestarter stores onBack and onOpen as Action, onAddExercise and onRemove as nullable FloatConsumer2, and onMove and onUpdateTargets as nullable ActionBlock. It then hands them back to ScheduleDetailContent when it recomposes. Because the composables and their helper classes speak these bespoke interfaces, a route has to write `Action { ... }` or `FloatConsumer2 { ... }`. ActionRunner even does an `as?` cast with a fallback wrapper.

I'm switching the fields to Kotlin function types that match each arity: `() -> Any?`, `((Any?) -> Any?)?` and `((Any?, Any?) -> Any?)?`. Nullability stays as it is. On the Java side these become Function0, Function1 and Function2, so the ComposeHelpers signatures have to move too. The same goes for the sibling restarters and actions (ConfirmRemoveAction, SaveTargetsAction, OpenExerciseAction, ScheduleListContent) and the call sites, which can then pass bare lambdas. I still need to check whether anything else references the old interfaces. A test should confirm that recomposition passes the same callback instances through and that callbacks left null are handled as before.